In the ad caster, the parameter names on the list-cast and lookup methods are misleading. One holds a list but has a singular name, and the lookups take a parameter called `any`. Rename them so callers and readers can tell what each argument is. Behaviour must stay the same.

Right now `castList` takes a `List<AdPlatformModel>` but names it `platformAd`, the same as the single-ad parameter of the method above it. That invites confusion between the two overloads. The local holding the converter is called `casterInvoke`, which suggests an invocation rather than the caster that `getCaster` returns. `containsAd` and `getPlatformAd` both take a parameter named `any`, which only repeats its type. It tells a reader nothing about it being the cast ad object used as the key into `sourceAds`. I'll rename these to `platformAds`, `caster` and `ad`. Doing so makes the call sites and the method signatures read naturally.

This is purely a naming change. `getCaster(clz)` is still called once before iteration, so the comment about empty lists throwing for unregistered classes still holds. The list is still presized and filled through `castAndRecord`, and the map lookups are untouched. The one thing to watch is named-argument calls in Kotlin, like `castList(platformAd = ...)` or `containsAd(any = ...)`. Those would break, so callers still need a look. Existing tests should pass as they are.